The category database helper is hard to read. Its lookup methods take a parameter called `package1`. The background lookup builds a task and a thread under the names `t` and `y` only to start it. Freshly created `ContentValues` objects are cleared before use, which does nothing. Neighbouring classes have the same kind of names.

I want these methods to read clearly, with names that say what they hold, and without the no-op steps. Behaviour must not change: the same return codes and inserts, and callers keep working untouched.

Today `queryCategory`, `getCategoryOrRegister` and `lookupCategoryAsync` all take the package name as `package1`. `queryCategory` and `getCategoryOrRegister` each pass it into a parameterised `rawQuery` through `String.valueOf`. `lookupCategoryAsync` creates a `CategoryInsertTask` named `t` and wraps it in a `Thread` named `y`. It starts the thread and returns the `result` field straight away, without waiting. The method that inserts the `com.lucideustech.unhack` row builds a new `ContentValues` and immediately calls `clear()` on an object that is already empty. None of this is wrong. It just makes the code harder to follow than it needs to be.

I'll rename `package1` to `packageName` throughout, which matches the field name `CategoryInsertTask` already uses. I'll collapse the two throwaway locals into one expression that constructs the task, wraps it in a thread and starts it. I'll also drop the redundant `clear()`. I'm deliberately not changing how `lookupCategoryAsync` returns `result` before the thread runs. This is a readability pass, and mixing in a behavioural change would make it harder to review. Java parameter names are not part of a method's signature, so callers need no edits. That includes `getCategoryOrRegister`'s own call to `lookupCategoryAsync`.

The same cleanup belongs in the related classes so the naming is consistent. In `CategoryInsertTask` the constructor parameter `fetcher` becomes `owner`, assigned through `this.owner`, and its `cv.clear()` goes as well. `UsageStore.saveUsage` gets `cursor` and `rowUid` instead of `temp` and `d_uid`. In `Warning`, the pre-sized arrays that were immediately overwritten by the intent extras are replaced by direct reads, with clearer names for the formatted values and units. `CheckDataUsage` gets `sndReader`, `rcvReader` and `usageStore`. `AppListView` renames `IconName` to `icon`. Besides the dropped `cv.clear()`, the `Warning` change is the only one that drops statements rather than renaming. Those arrays were reassigned before they were ever read, so dropping them changes nothing.

Tests should pin down that behaviour is unchanged. `queryCategory` should return "NiD" for a missing package, "CT" for a stored "Trusted", "DNT" for "Not Trusted" and "ERROR" for any other value. `getCategoryOrRegister` should return "NiD" for a missing package and still start the background task. The seeding method should still insert the `com.lucideustech.unhack` row with category "Trusted".